The button-sizing and view-visibility helpers are split across several small utility classes, including ButtonSizeUtils and ButtonLayoutUtils. Callers import different classes for what is really one concern, text-view and button layout. I want these helpers consolidated under TextViewUtils so every caller uses a single, consistent entry point.

In ExchangeActivity, when the state flag is true and OsVersionUtils.isSystemRom16Version() holds, the exchange and cancel buttons are given matching width and height through ButtonSizeUtils.syncButtonWidthHeight. Elsewhere, VideoPreviewFragment calls the same-named method on ButtonLayoutUtils for its retry and network buttons. CoverBoardCompViewHolder uses ButtonSizeUtils.viewVisibleOverHalf. With the same helpers reachable through different classes, it is unclear which one is canonical, and the copies could drift apart. Gathering them into TextViewUtils fixes that.

Here I only swap the ButtonSizeUtils import for TextViewUtils and call TextViewUtils.syncButtonWidthHeight with the same two arguments. The surrounding condition stays exactly as it is. The other callers change the same way. I still need to confirm that TextViewUtils has both methods with the signatures the callers expect. I also need to find any remaining references before deleting the old classes. A test should check that on a 16.0 ROM, with state true, both buttons end up the same size.